On the recharge screen, the "充值记录" (recharge records) button should open the current recharge-records screen, not the outdated one it launches now. The request-parameter builders should also hand their maps to the request layer in a form it accepts, so that recharging and order checks keep working.

Today, tvRightBtn in ChargeActivity starts Charge_Record_Activity. The records screen is being consolidated under a differently named activity, so this launch has to point at that one. I still need to check the manifest entry and any other callers of the old class. postMsg and postMsg1 each build a HashMap, which is already mutable, but declare it as a read-only Map. The request helper they feed probably wants a mutable map now. The fragment's postMsg gets the same treatment.

I could copy the map at each call site with toMutableMap, but that is noise and an extra allocation. Widening the declared return type to MutableMap costs nothing, because the object already is one. The contents do not change: orderNo still comes from orderId, and the amount is still sent as the trimmed typed text, so "1.0" and "1" still differ. A test should check two things: tapping the records button starts the new activity, and the keys and values sent for payment and order queries are the same as before.